The start-params model for the test promotion screen is a loose bag of mutable, defaulted fields with overlapping names (id vs testId, courseId vs course_id, courseName vs testName). Call sites misuse unrelated fields to carry the test id, course and module name. Make it a clear, explicit model so callers pass the right values.

The quiz launch in UnpurchasedModuleListFragment builds TestPromoStartParams with id set to the module id, contestId -1, fromNotification true, scheduledAt now, testCategory "QUIZ", courseId, and courseName set to the module name. Other builders of the same class fill testId, isCallToStartAttempt, serializableExamData and seoName for the same roles. Because every field is a defaulted var, nothing forces one meaning per value, and the promotion screen probably reads different fields than the ones callers filled. I am reshaping the class so that testId, flag, isFullAnalysis, endTime, type and courseId are required vals, and testName and the remaining booleans have defaults.

At this call site I map the old values by position. The module id goes to testId, -1 to flag, true to isFullAnalysis, Date() to endTime, "QUIZ" to type, and the module name to testName. courseId keeps its name. The comment above still describes contestId and scheduledAt, so it needs rewording to flag and endTime.

Every other constructor call and every reader of the removed fields, including the old @SerializedName id, has to be checked. A test should build params from this list and check that testId, testName and courseId arrive intact after parceling.